The shop cart binding still refers to the bottom-left image as `ivBottomLeft`, but that view is now exposed as `imageView`. Other bindings have had the same kind of rename. The cart binding needs to use the current name so the project builds. The image must still have its tag cleared and its visibility bound.

Right now the `CartFragmentBinding` constructor clears the mapping tag on `this.ivBottomLeft`. `executeBindings` then applies `ivBottomLeftVisibility` to that same field whenever `(dirtyFlags & 0x3L) != 0`. The field now belongs to `FragmentShopCartBinding` under the name `imageView`, probably because the view's id in the layout was renamed, so both references are stale. The related bindings (search bar, goods item, favorites and others) are being moved to their new field names in the same way. This class only needs to point its two uses at `imageView`.

I'm keeping the local variable `ivBottomLeftVisibility` and the dirty-flag logic as they are. Renaming a private local adds churn and changes no behaviour. I still need to check whether the fragment or any other caller reaches `ivBottomLeft` through the binding, because those would break too. A test should inflate the binding, change the bound value and call `executePendingBindings`. It should then assert that `imageView` toggles its visibility and no longer carries the mapping tag.